The photo page's effects bar and its "more" menu adapter decide what to show or allow by comparing the media item's type against the bare literals 2 and 4. Nobody reading it can tell which kind of media each number means without looking elsewhere, and the comments around the checks just repeat "type 2" and "type 4". The share, set-as and slideshow actions, plus the enabling and graying of menu rows, should read in terms of images and videos. Behaviour must stay exactly as it is today, so the logic is easy to review and maintain.

Right now AllEffectsBar checks mMediaItem.getMediaType() against 2 in several places. The share click handler uses it to pick the share-center path, and the set-as handler uses it to gate mPhotoPage.setas(). The slideshow handler requires it alongside mIsCanSlidShow. The view-update code around line 875 turns off shear, rotate and edit when the type is not 2, and the slideshow-view update near line 1070 uses it too. The share fallback branch compares against 4. PhotoMoreAdapter does the same with 2 to decide which rows are grayed. These are magic numbers for what are probably the image and video media types, and that meaning lives only in the reader's head.

I will replace each literal with the named constants on MediaItem: MEDIA_TYPE_IMAGE for 2 and MEDIA_TYPE_VIDEO for 4. I'm not going to introduce local constants in AllEffectsBar or add an isImage() helper. The type is already defined on MediaItem, so referencing it there keeps one source of truth. A helper would also be a wider change than a readability fix needs. Both files get the same treatment so they stay consistent.

The key edge case is correctness of the mapping. Before relying on it, I still need to confirm that MediaItem.MEDIA_TYPE_IMAGE really equals 2 and MEDIA_TYPE_VIDEO really equals 4. If either differs, the share, set-as, slideshow and edit gating would silently change. Every condition keeps its structure otherwise. The null checks on mMediaItem remain, and the inequality near line 875 stays an inequality. The share fallback still ORs in the share-center-unsupported and isROW cases. Null items behave as before, so the adapter still grays rows 0 and 1 for them. The surrounding comments still say "type 2" and "type 4". They remain accurate, though they could later be reworded to "image" and "video".

Other uses of getMediaType() with raw numbers elsewhere in the project probably deserve the same cleanup. That still needs a look, but it isn't required here. A test should pin down that an image item still enables set-as, slideshow (when allowed) and the share-center path. It should also check that a video item takes the system share dialog and has shear, rotate and edit disabled. Finally, the adapter's graying for an image with slideshow off should still affect only row 1.